When an enum value is passed to the generic translate(Object) in EnumLocalizer, several types come back as their raw constant name instead of the localized text. This happens even though typed translations exist for them. The affected types include input and output tray types, tray status, sync modes and ticket types. A German UI then shows "continuousRoll" where it should show "Endlospapier". Values passed generically should get the same translation as a direct typed call.

The Object overload of translate switches on the simple class name of the input. For most types it has a case for, it casts and calls the matching typed overload, while ContactTypes, TonerTypes and FillingTypes return getDisplayValue() instead. Anything without a case falls to the default and returns ((Enum<?>) input).name(). The comment there says this plainly, and it names RecipientGroups and TicketTypes as types with abstract overloads that still fall through. RecipientGroups now has a case, so the comment is out of date on that point. TicketTypes still ends up at the constant name. The same happens to InputTrayTypes, OutputTrayTypes, TrayStatus, CapacityUnitTypes, DeliveryOrientationTypes, StackingOrderTypes, AlertTrainingLevels and SyncModes. So UI code that passes enums as Object loses the localization.

I'll add a case for each of these, delegating to its typed translate, and trim the comment so it describes only the fallback rule. I keep the string-keyed switch rather than turning it into a chain of instanceof checks, so the method stays consistent with the rest of its cases. One risk: the keys are simple names, and two enums in different packages with the same simple name would clash. I should check that none of the new names collide. I also need to check that each typed overload exists on EnumLocalizer, and that these types are imported. A test should call translate((Object) value) on the German localizer for a few of these types and assert the German text, for example "Endlospapier", "verfügbar und aktiv", "HTTPS Verbindung" and "manuelles Ticket".